In the merchant venue editor, when no venue is loaded yet, pressing save on a filled-in form does not reliably send it or tell the user that it failed. The form should be submitted anyway. If the server refuses it, the failure message should appear while the form stays open, so the merchant can fix the problem and retry.

In MerchantVenueInputActivity, saving probably depends on a current venue being present. With none loaded, it likely skips the request, trips on the missing venue, or drops the error without a word. I want the filled form (name, both address lines, a bar filter choice) to be sent regardless, and a refusal to raise the toast "Update Failed. Please check your internet connection and try again!". The activity should not finish, so the entered data is not lost. This fits the wider effort to surface failures that were only logged, such as the settings login and reset errors.

In venueEditorSavesTheFormAfterGeocoding, I add a first step that runs before registeredVenue() sets anything up. It builds a blank activity, types the fields, taps the bar filter and save, then waits for that exact toast. It also asserts isFinishing() is false, which pins both the message and that the form stays on screen. The later part of the test still covers the normal save path.